The help, resign and record popups build their layout with one-letter calls on images and the texture atlas, such as k(), l(), a(x, y) and atlas.a("..."). Nobody reading the layout code can tell what is being measured, positioned or looked up without opening the library. The compensate help window in particular should read clearly: width, height, position, region lookup and the call made on each image in hide(). The window must look and act exactly as it does now, with the same region names, sizes, offsets and truncation. The other popup windows should be brought into line the same way.

Today show() creates the background from the "table-large" texture. It sizes the window to the background's scaled size with d() and e(), stretches the background to fill it, and centres the window on the screen with int casts. It then adds three actors. The "word13" title is centred horizontally, and its vertical centre sits on the background's top edge, both truncated to whole units. The close button hangs a quarter of its size past the top-right corner. The "compensate-help-content" image is centred on the background. hide() calls a() on each child, a() on the window, clears showing and unregisters layer 2050. All of this works. The trouble is that it is written as k(), l(), a(...) and atlas.a(...), so a reader cannot tell a width from a height or a region lookup from a position setter.

The need is readability and consistency. The same pattern appears in HelpWindow, ResignConfirmWindow2 and ResignRecordWindow, and I am converting those in the same pass so the popups read alike. On Image and TextureAtlas I replace the cryptic calls with the library's named methods. k() becomes getWidth(), l() becomes getHeight(), the two-argument a(x, y) becomes setPosition(x, y), and atlas.a(name) becomes findRegion(name). The no-argument call in hide() becomes pack(). Since pack() sizes an actor to its preferred size rather than taking it off the group, I still need to confirm that this really is what the short call on Image does before I rely on it.

I am deliberately leaving some calls alone. The setters d() and e() stay as they are. So do the window's own k(), l(), a() and b(), and everything on closeButton, because ToggleTouchButton is a separate type and I have not checked what its short methods map to. Renaming only the calls whose meaning I am sure of keeps this a pure rename. A wider sweep would mix in guesses. It is tempting to tidy the close-button arithmetic too, but it stays byte-for-byte the same apart from the background reads.

The arithmetic has to survive exactly. The title keeps its int x and y. That means dividing as floats and then truncating, with y computed as background height minus half the title height, not half of the difference. The help image keeps float positions with no truncation. Order matters in the sizing lines. Each image's getWidth() is read before d() changes it, and getHeight() before e(). So helpLabel.e(helpLabel.getHeight() * scaleY) still scales the unscaled height. The background's size is read first to size the window, before it is stretched, and the later reads come only after it has been stretched to the window, so the later offsets use the window-sized values, as before.

Beyond this file, the same rename runs across the other popup windows. Any remaining caller of Image or TextureAtlas that still uses the short names probably needs the same treatment. That still needs a look, since the old and new forms should not linger side by side.

A test should pin down the layout numbers rather than the names. With a known scale and known region sizes, it should check the window's centred, truncated position. It should check the title's x = (int)((bgW − titleW) / 2) and y = (int)(bgH − titleH / 2). It should check the close button at bgW − ¾·buttonW and bgH − ¾·buttonH, and the help image centred on the background as floats. It should confirm that "word13", "buttons-exit", "selected-buttons-exit" and "compensate-help-content" still resolve to regions. After hide(), showing should be false and layer 2050 unregistered.